The settings window test checks that the EULA, privacy, version-check and support links appear and open their pages, and that the feedback form is sent and closes. It never checks the window's checkboxes. Today a broken sound-effect box or anonymous-mode switch would pass unnoticed. The test should also show two things. Tapping the sound-effect box turns sound effects off in the saved game settings. Tapping the anonymous switch asks the server to change anonymous mode, and the loading indicator clears once the reply arrives.

The test currently opens the settings window, asserts that each link has text, and writes a screenshot. It then taps through EULA, privacy, version check, support and the feedback form, sending 9007. The loopback game server is given canned replies for 9006 and 9007 only. Nothing in the test taps `cbox_sound_effect` or `anonymous_switch`, so their wiring is untested. I'll add both taps right after the screenshot, while the window is still in its initial state and before any navigation away.

For the sound box, the useful thing to check is the stored setting, not the checkbox state. I'll read the "game_settings" shared preferences and assert that "sound_effct" reads false, passing true as the default. Passing true means a missing key fails rather than passing by accident. The key is spelled that way, so I have to match it exactly. This assumes the box starts checked, so one tap turns sound off. The existing `assertFalse` import isn't there yet, so I need to add it.

For the anonymous switch, the tap probably sends request 1023 and shows `loadingView` until the reply comes back. The server therefore needs a reply file for 1023, which I'll write as "byte 1", like 9007. Without that file the request would likely hang or fail.

I'll wait with `runUntil` until two things hold: the game log shows "request 1023 " and the loading view is no longer VISIBLE. Checking the log alone could finish before the response is handled. Then the later EULA tap might land while the loading overlay is still up. Waiting for the overlay to clear also confirms the reply closes the wait state. Comparing with View.VISIBLE needs the View import. The class comment should mention that the boxes change their settings.